Several calls in this file, and similar calls across the app, pass bare magic numbers where Android constants exist. The snackbar duration is passed as -1, and the log level check uses 3, with a comment explaining that 3 means debug. Readers have to decode these numbers. The calls should use the named constants, with behaviour unchanged.

In MultiCallback, the branch that fails to select an alarm calls AppUtils.showMessage with -1 as its first argument. That is the value of Snackbar.LENGTH_SHORT. The StreamEncoder failure path calls Log.isLoggable with 3 and needs a two-line comment to explain that 3 is Log.DEBUG. Both work, but neither says what it means at the call site. I'll pass Snackbar.LENGTH_SHORT and Log.DEBUG instead. That needs a Snackbar import; Log is already used here, so it is probably already imported. The comment then shrinks to its real point: the failure is logged only when debug logging is on for the tag. The values are identical, so nothing changes at runtime. I'm not adding wrapper helpers, because the Android names are already the clearest choice.

The same -1 literal appears in many other places that call showSnackbar and showMessage. Some of them also use raw resource ids, setVisibility(0), or an SDK check against 24. Those sites get the matching cleanup, using R.string names, View.VISIBLE and Build.VERSION_CODES.N. A compile check plus confirming that snackbars still appear briefly is enough. A test can assert that LENGTH_SHORT equals -1 and DEBUG equals 3.